The web URL list adapter has comments and parameter names that don't tell a reader anything. The class comment calls the items "vc1". One comment talks about e() and s() instead of the detail and the title. The view-holder factory names its view-type argument "position". The click-listener setter names its listener "item". All of this misleads anyone reading the code. The file should read plainly and match the terms of the rest of the web URL section. Behaviour should not change.

Today the adapter binds a WebUrlItem to its row. The title is set as plain text and the detail is run through UiUtils.fromHtml, and both use the navigator's typeface for the host. The code works, but the documentation doesn't say so. The class comment calls the items "vc1", and the binding comment says "e() is rendered as HTML, while s() is set as plain text" where it means getDetail() and getTitle(). The createItemViewHolder override calls its second int parameter "position", but it is a view type, so anyone reading it could assume it indexes into the data. The setItemClickListener parameter is called "item", which collides in meaning with the WebUrlItem rows. The presenter for the detail screen is getting the same cleanup, so this adapter should use the same wording: "web URL items", title and detail.

I'll only rename parameters and rewrite comments, and I'll leave the method signatures' types and the override alone. Java parameter names don't affect callers or overriding, so the base class and callers need no changes. Nothing in the inflation or click wiring changes, so this needs no new test. An existing adapter test, if there is one, should still pass: it would check that the detail renders as HTML and the title as plain text. I'll rebuild to confirm nothing else referred to the old local names.